The reflection helpers in ParentRecyclerView that look up RecyclerView's ViewFlinger and its mOverScroller assign each field to a local variable only to return it on the next line. This adds noise. The helpers should read as direct returns and behave exactly as they do now.

getScrollerField loads the nested class androidx.recyclerview.widget.RecyclerView$ViewFlinger by name and asks it for the declared field mOverScroller. getViewFlingerField asks RecyclerView.class for mViewFlinger. Each stores the result in a local Field and then returns it. When the lookup fails, the catch blocks for NoSuchFieldException and ClassNotFoundException swallow the exception and the method falls through to its null path. The temporary variable has no purpose. It is a small readability cleanup, not a bug fix. I return the getDeclaredField call directly. I leave the empty catch blocks and the fallthrough as they are, so the behaviour when a field or class is missing stays the same.

A sibling ParentRecyclerView in another file has the same two helpers. I'm applying the same tidy-up there so the copies stay consistent, and its existing printStackTrace calls stay in place. No test should need to change. If one exists, it should only confirm that both helpers still return the field when it exists and null when it does not.